The loupan detail screen identifies its favorites with a bare 9, in both the local "already collected?" lookup and the saved record. Other screens use their own bare numbers. A mistyped value would quietly break the collect button, so the type should come from one shared definition.

Right now `isCollected()` calls `collectDao.exsistById(9, loupanId)`, and the success path builds a `CollectInfo` with `setTarget(9)`. The comment says this value must match the "target" sent in the collect requests and the one stored in `CollectInfo`. Nothing ties the copies together except that they happen to be the same literal. The other detail screens are moving their local `CollectInfo` targets onto named constants (`PROJECT`, `USERSALE`, `OFFICE`, `CHUZU`), so I am doing the same here with `CollectInfo.DICTIONARY`. That puts the local lookup and the saved record on a single definition.

This only holds if `DICTIONARY` really equals 9. Otherwise, existing collected records would no longer match and the button would show as uncollected. I still need to check the request calls in this class for leftover literals, and the `MyFavorite(userId, 9)` tab in the collection screen. A test should pin down that saving a loupan and then calling `isCollected()` returns true for the same `loupanId`.